The test suites repeat the same small routines. Waiting for a toast by polling the latest toast text appears in several tests. Registering a user through the server paths appears in several forms across the account, profile and main-screen tests. Logging in through the login screen is also written out more than once. The copies drift apart, and they make each test longer than the job it checks. I want these routines to live in one shared place in the test driver so every suite uses the same version. I also want the wrong-password case to sit with the other account tests.

Right now the start test waits for toasts by calling waitFor with a lambda that compares a fixed string to ShadowToast.getTextOfLatestToast(). It does this for the verification-code toast, the kicked-out-elsewhere toast and the network-error toast. The account test already has its own private toast(String) helper that does exactly this. The profile test has serverUser and the account test has registerOnServer, which run the same sendVerifyCode and register posts. The main-screen Screens class has user, login, started and startedOf. The profile test's signInWithHome builds Activity_login and types the phone and password inline. Every suite has grown its own copy.

The cause is that AppDriver, the shared driver every suite already imports statically for next, tap and type, offers none of these steps. I'll move them onto AppDriver instead of promoting one suite's private helper. The suites already depend on the driver, and a static toast(text) there reads the same as the existing tap and type calls. The start test then says toast("网络异常，请重试") and no longer needs ShadowToast, RuntimeEnvironment or shadowOf. Registration becomes app.register(mobile, password), and logging in through the screen becomes AppDriver.logIn(mobile, password), which returns the MainActivity it reaches. Screens keeps only what is truly about posts, messages and view lookups, and its doc comment should say so. A popup helper is probably worth adding alongside, since the profile test starts importing one.

There are edge cases to watch. toast has to keep waiting through waitFor rather than check once, because the request finishes asynchronously. logIn has to type the raw password and let the login screen hash it. Server-side registration, by contrast, sends the MD5 of the password, as registerOnServer does today. In signInWithHome the order matters: the login has to happen after the home is added, so the main screen loads it. The password there is "pw1234". The old Screens.user used "pw"+mobile, so any caller of it needs a look when it switches over.

I'm moving wrongPasswordIsRefused out of the start test, because a refused password is an account job rather than a start job. It should keep its two checks: the "用户名或密码错误" toast appears, and no activity is started afterwards. That is why the account test will need shadowOf and RuntimeEnvironment. Once the change is in, the suites should pass unchanged in behaviour. That shows the shared helpers do what the private copies did.